The top-view and BRCP proxy repositories no longer build against the current API interfaces, request and response models, and utils. They need to compile again without changing their behaviour: the same requests go out, and the same Success and Error results come back.

In getCFAQRDelay, a successful response returns Resource.Success(response.data), and the function's declared type is Resource<CFAQRDelayResponse>. response.data is probably nullable now, so the inferred type no longer matches. I could add a non-null assertion, but that would throw when a successful response carries no data. BrcpProxyRepositoryImpl even documents returning Success with null data. Changing the return types would ripple out to every caller. So I'll cast to the declared type and leave the runtime result as it is; null data still passes through unchanged. cfaQrDelayRequest calls utils.getOsVersionRequestString(), which probably is now exposed only as the osVersionRequestString property, so I'll read it that way.

The sibling repositories need the same work. That means the cast in TopViewMediaRepositoryImpl, renamed named arguments on the proxy API calls, and renamed AvailabilityRequest fields. The filtered orders also need toMutableList so they fit the model's type. A test should pin down three things. Success is returned whenever the response is successful, even with null data. The error path keeps the server's message or falls back to the unknown-error string. The request still carries the device, OS string, app version and identifier.